On the withdraw cash screen, binding or unbinding a "Qw" account only reloads page data. The screen keeps showing the old bind state, and a newly bound bank card may not appear in the card picker. The Qw list dialog can also stay open when the screen's dialogs are cleaned up. The screen should reflect bind changes straight away.

In the cleanup code just before the event handler, bankCardListDialog is dismissed when it is showing, but QwListDialog is never dismissed there. That can leave it open on a screen that is being torn down. I add the same null-safe isShowing check for QwListDialog. In the message handler, the bank-bind branch sets isBindBank and calls setQwAndBackCard(false), but it keeps the cached bankCardListDialog. Any list that dialog built earlier is probably stale, so I set it to null so it gets rebuilt on next use. I still need to check that the code opening it creates a new one when it is null.

The BIND_QW_SUCCESS / UNBIND_QW_SUCCESS branch only calls getWithdrawPageData. isBindQw never changes, so the Qw section keeps its old state until the data returns, if it updates at all. I set isBindQw from the message, true only for BIND_QW_SUCCESS. Then I call setQwAndBackCard(isSelectQw) so the user's current selection stays as it is, instead of forcing false as the bank path does. A test should check that each event flips isBindQw correctly and refreshes the view, and that the bank dialog lists the new card after a bind.